The play-history loader opens the "setting" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Name the mode explicitly so the intent is clear, with behaviour unchanged.

In PlayHistoryDao, the history query first reads "play_item_id" from the "setting" SharedPreferences, and the mode is passed as a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is only how it reads. The comment there says this must be the same key that scanMusic writes when it seeds the history, and a magic number at that spot makes a reviewer stop and check whether the file is being opened differently from the writer. The same cleanup is happening elsewhere: HttpThread now compares against HttpURLConnection.HTTP_OK instead of 200, and MusicManager drops a redundant local alias.

I'll replace the 0 with Context.MODE_PRIVATE and leave everything else alone: the file name, the key, the "" default, and the SQL that selects from MUSIC_INFO_TABLE by the ids in PLAY_HISTORY_TABLE. Because the constant's value is 0, nothing changes at runtime and no new behaviour needs a test. The existing history-loading tests should still pass. The scanMusic side probably deserves a look for the same literal, so both sides read the same way.